The subject-wise evaluation for an exam type comes back from the view model as a raw LiveData. Every screen that observes it has to cast to reach the evaluation data. The method should declare the element type it really delivers, so callers get typed results without casts.

Right now getSubjectGradeSummary returns a raw androidx.lifecycle.LiveData. It gets that value by handing a LoadSubjectEvaluation to com.bumptech.glide.e_2.L with null and 3. I can't tell what that helper is from its name, and its return type is probably raw or generic. Because of that, observers of the summary get untyped objects and must cast to Resource<ExamSubjectWiseEvaluation> themselves, which spreads unchecked casts through the UI code. I plan to declare the return as LiveData<Resource<ExamSubjectWiseEvaluation>>. I'll keep one raw cast inside the method and put @SuppressWarnings("unchecked") on it, so the warning lives in one place. Making the helper itself generic would touch every other caller, so I'm not doing that.

The builder arguments and the loading behaviour stay the same. Observers that still cast should be checked and cleaned up. A test should observe the returned LiveData and confirm that a delivered value reads as a Resource holding an ExamSubjectWiseEvaluation.